Several calls in BillingManager use method and class names that are unclear and don't exist on the RxJava, Play Billing or Purchase APIs. The reconnect scheduling, the local price caching for subscription and one-time products, and the subscriber check all call members the libraries don't have, so the class doesn't build. The wanted outcome is that these places call the real library members, so billing can reconnect in the background, cache prices and report paying status again.

Right now scheduleReconnect builds a Completable-like call from this::reconnect, puts it on ComputeScheduler.io() and subscribes, but every part of that chain uses an unclear name. The price caching reads two strings from a ProductDetails.PricingPhase and from the one-time offer details through two more unclear methods. The purchase loop tests each Purchase with a fourth one before it calls mPayCallback.onPayingChanged. None of these resolve against the libraries, so I have to choose the real member for each call site.

A single find-and-replace won't work. The same unclear token stands for different members in different places: one maps to Completable.fromAction here but to compose elsewhere, and another maps to getFormattedPrice on an offer but to Utils.getApp in the other classes. So I decide each call from the receiver type and how the result is used. For the reconnect I use Completable.fromAction(this::reconnect).subscribeOn(ComputeScheduler.io()).subscribe(). This keeps the 2-second blocking reconnect off the caller's thread, as the comment asks. For the purchase loop I use Purchase.isAutoRenewing(). For the price objects I use getFormattedPrice() and getPriceCurrencyCode(). The local names priceCurrencyCode and priceAmountMicros don't match what those getters return, though. That pairing and the order ProductLocalPriceBeans expects still need a look before I trust getLocalPrice.

The other classes that use the same helpers (ReadTaskManager, PaymentPresenter, RxHelper) need the same kind of fix, each site resolved on its own. A first check is that the project compiles. Beyond that, a test should show that scheduleReconnect runs reconnect on the io scheduler and not on the caller's thread. It should show that products without one-time offer details get no local-price entry. It should also show that onPayingChanged gets true when any returned purchase passes the check and false when the list is empty.